The test helpers carry the same "is this screen's loading dialog showing?" check in several places: the shared harness's login wait, Orders, Ui, and the nurse Steps. Tests should ask one shared helper instead, so the ProgressDialog matching lives and changes in a single spot.

Today the login step in AppHarness waits on an inline stream over ShadowDialog.getShownDialogs(). That stream checks that no ProgressDialog is showing whose ContextWrapper base context is the main activity. Orders.loading, Ui.loading and Steps.loading each repeat the same anyMatch with their own imports of ProgressDialog, ContextWrapper and ShadowDialog. If one copy drifts, say in how it resolves the dialog's context, tests in different packages would disagree about whether a screen is busy.

I'll make a public static loading(Activity) on AppHarness, since every package already depends on it. The login wait then becomes the negation of that call, which keeps it equivalent to the old noneMatch. I'll delete the three package-local copies and their now-unused imports. Callers such as OrderWaitTest and NurseOrdersTest then switch to AppHarness.loading. Any other caller of those copies still needs a look. The existing assertions that the dialog is gone after refusals and errors are what pin this behaviour down.